When I leave the promotion map and come back to it, the current-location marker, its circles and the restaurant pins are drawn again on top of the old ones, so they pile up. After returning, the map should show each of them exactly once.

Right now updateUIWithLocationEnabled needs both a location from onLocationChanged and the googleMap from onMapReady. Its own doc comment says that every call adds a fresh marker, fresh circles and fresh pins and never clears the earlier ones. So when the activity is paused, stopped and resumed and this method runs again, the map piles up duplicates. The simplest fix is to call googleMap.clear() right after the camera animation and before anything is drawn. That way each call rebuilds the whole overlay from scratch. I prefer this to tracking the Marker and Circle handles and removing them one by one, because this method is the place that draws all of them. I'll reword the doc comment to say the method now clears and redraws.

One thing to confirm: whether anything else adds overlays to this map outside this method and expects them to survive. clear() would wipe those too. The test should open the map, apply the filter, then take the activity through pause, stop, restart, start and resume. It should then check that the marker titles appear once each, apart from the two genuine "Cloud Cup Le Loi" entries, and that there are exactly 2 circles.